Authphone records loaded from the database come back with their phone number empty, even though a phone column is stored. Two new_message routines also leave their query cursors open. I want the phone populated on read and both cursors released, so callers get complete records and resources don't pile up.

The loop that builds Authphone objects reads imei and date from the cursor, but it never reads phone. A comment there only notes that phone is not read back. So every person in the returned list has a null phone, even though a phone column exists. The fix is to read it by column index, the same way as its neighbours, using getColumnIndex("phone").

Separately, the new_message routine that either updates or inserts a state opens a cursor inside the transaction and never closes it. I close it after the insert-or-update branch and before setTransactionSuccessful. The count method returns cursor.getCount() directly, so it has no point at which to close. I store the count in a local, close the cursor, then return it. Its moveToNext loop is empty and pointless, but I'll leave it alone. A test should check that phone round-trips through save and load and that the count still matches the number of rows.